The test javadoc comments in the plant screen tests label each test with internal journey codes such as J06, J07 and J22. These codes mean nothing to a reader who does not know that numbering. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

The class comment on PlantScreensTest opens with "J06 plant list tab, J07 plant detail, J22 plants by ids". The comments on plantDetailShowsRowsAndStoresFavourite and databasePlantShowsItsNeighbours also start with "J07:" and "J22:". The wording after each prefix already says what the test covers, such as a plant's property rows and favourite button, or a database plant's good neighbours. So the codes add nothing except a dependency on a numbering scheme the reader may not know. I remove the codes and keep the descriptions, capitalising the first word where the prefix went. I could map each code to a longer explanation, but that still ties the tests to the scheme. Plain descriptions are enough.

This touches only comments, so behaviour and test outcomes stay the same. Other test files probably carry the same J-prefixes and need the same cleanup. I should search the project for them, including any comment that refers to a journey by number alone. No new test is needed. I only need to confirm the suite still compiles and runs.